The download builder still offers ways to set an explicit id and a display name. Nothing in the project uses them. These options widen the API and hide how an entry's identity is decided. It should be trimmed so every download is identified by its URL alone.

Today, DownloadInfo.Builder keeps an optional boxed id and a name. build() uses the id if one was supplied and otherwise falls back to url.hashCode(). It also copies the name onto the info. This is part of a broader cleanup of unused builder options and accessors, like the dropped text option on the share builder and the unused getters and setters on the views. I want the builder to expose only url, path and sourceId. I could keep setId as an override, but a second source of identity lets two entries for the same URL disagree. Deriving the id from the URL only keeps that consistent.

Before removing setId and setName I still need to search the project for callers and confirm none remain. DownloadInfo itself keeps its setName and setId setters, so code that fills those fields directly is probably unaffected. A test should check that build() still throws when the url is null. It should also check that the resulting id equals url.hashCode(), that sourceId defaults to -1, that status is STATUS_NONE, and that the name stays unset.